List-building code sizes its new ArrayLists through several differently named local collection-size helpers, such as CollectionUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault and CollectionSizes.sizeOrDefault. They appear to do the same job. This file and the others that pre-size lists should all use one shared, standard "size or default" call, so the behaviour is consistent and there are fewer duplicate helpers to maintain.

In this file, three places pre-size a new ArrayList with CollectionUtils.collectionSizeOrDefault(x, 10) before copying or mapping elements. These are the String-list conversion, toStringList for a JsonArray, and the comma-split-and-trim path. Elsewhere the same idea is spelled CollectionUtils.sizeOrDefault or CollectionSizes.sizeOrDefault, and one converter builds an empty JsonObject from EmptyMapInstance.e. I'm pointing all of these at the Kotlin standard library: kotlin.collections.CollectionsKt.collectionSizeOrDefault, and MapsKt.emptyMap for the empty map. The stdlib is already a dependency, so this removes the need for local wrappers instead of adding another one. I use the fully qualified name so no import can collide with the existing CollectionUtils.

The argument is only a capacity hint, with 10 as the default when the iterable is not a Collection. Loop logic and the null check through iterable.getClass() stay as they are. What I still need to check is that the old helpers really had the same contract. If one threw or returned something else, for example on an empty iterable, behaviour would change. Tests should pin that the outputs of the conversion, toStringList and split-and-trim are unchanged, including for empty input.